ExecutorProvider builds the player's network data source factory, but its code refers to opaque short names (iq0.b, jq0) that say nothing about what is being built, and it lacks the imports that its Lambda and Function0 base types need. Callers and maintainers can't tell what the factory is. The provider should name the real ExoPlayer Cronet types and carry proper imports, with behaviour unchanged.

Today invoke() gets the application from GApplication.getInstance(), checks it for null with Intrinsics, takes its application context, wraps that context in a jq0, creates a single-thread executor, and returns a new iq0.b built from those two. From how they are used, jq0 is probably ExoPlayer's CronetEngineWrapper and iq0.b is CronetDataSource.Factory, which takes an engine wrapper and an executor. So I'm swapping in those real names and leaving the logic alone. The class also uses Lambda, Function0 and Intrinsics with no imports, so I'm adding the kotlin.jvm imports. This matches the cleanup in the neighbouring providers: DataStoreProvider now uses ExoDatabaseProvider, and CacheProvider uses SimpleCache with NoOpCacheEvictor.

Changing the generic type to CronetDataSource.Factory means every consumer of ExecutorProvider.INSTANCE must expect that type. That probably includes a lazy holder in PlayerHelper, and I still need to check it. Each call still makes a fresh single-thread executor, and the change keeps that as it is. A test should pin down that invoke() returns a CronetDataSource.Factory built from the application context, and that the build succeeds with the Cronet extension on the classpath.